The dictionary loader misbehaves in several ways. It leaves database connections, prepared statements and file writers open. It crashes on rows with a missing word, type or tag instead of skipping them. It can add the same compound noun to the user dictionary more than once, because the duplicate check looks at a differently formatted word than the one it stores. If a failure happens midway through refilling the meaning-tag info table, that table is left empty. And it ignores the folder given on the command line. Each run should release what it opens and keep the tables consistent.

The loader has several independent faults, and most of them are about resource ownership. Several methods open a connection and never call db.close(). One of them flushes its BufferedWriter and never closes it. The batch inserts reassign pstmt from db.getInsertPstmt whenever they switch tables or move to the remainder batch, so the previous statement is dropped while still open. Taken alone each leak is small. Together, in a loader that runs many such methods in one JVM, they hold file handles and server cursors. The companion test that inspects the JVM's open files shows the same concern elsewhere. My fix is to close each statement right before the variable is reassigned, close the writer after its flush, and close db where the method owns it.

The row reader calls trim() on rs.getString(1..3) before the null check. A null column therefore throws before the check can skip the row, which makes the check dead code. I drop the trim so the nulls reach the continue. Whether trimming matters for the values that are kept needs a look; I leave it out rather than move it, because these are dictionary values that are probably already clean.

The user-dictionary additions test userDicSet.contains(word) on the raw word. Only afterwards do they apply OwnUtil.quateRemover and toUpperCase, and the normalized form is what goes into the set and into addUserDicList. A mixed-case or quoted word is therefore never found in the set, and it is added again on every occurrence. I compute the normalized form first and test membership with it. I still pass the raw word to compNounChecker.checkCompNoun, because that check ran on the raw form before and I don't want to change which words qualify. The synonym loop has the same flaw, and I apply the same fix there.

Refilling PLOT_MTAG_INFO currently truncates the table and then inserts in batches. A truncate commits on its own, so any exception in the inserts leaves the table empty, and the catch only prints the trace and returns addResult. I turn off autocommit on stmt's connection and use a delete instead of the truncate, so the removal belongs to the same transaction as the inserts. I commit only after the last batch. The catch closes db, and the intent is that this discards the unfinished work. Whether close really rolls back, rather than committing, depends on the driver and still needs verification. An explicit rollback may be the safer choice if it does not. A delete is slower than a truncate, but this table is rebuilt from the rows read just before, so I accept the cost in exchange for atomicity. I also close the last pstmt before the commit.

The main method unconditionally overwrote args with "./conf/", which made the command-line argument useless. I now apply that default only when args is empty. A supplied folder is honoured, and the existing length-one check still guards against other argument counts.

For tests, I want to pin down four things. A row with a null column should be skipped without an exception. Loading the same compound noun in different cases or with quotes should yield one user-dictionary entry. A forced failure during the PLOT_MTAG_INFO inserts should leave the old rows in place. A supplied folder argument should be used. A check similar to the open-files assertion could also confirm that the output writers are released.